The network helper claims many calls can deliver a null result or null list items: nearly every method returns a Single of a nullable response, and several maps take nullable values. An RxJava Single never delivers a null, so these types only make every caller add null checks for something that cannot happen. They also hide whether a query map may really hold nulls. The helper's return and parameter types should state what the calls actually deliver and accept: non-null responses, non-null list items, and maps with non-null values. They should agree with the helper's interface and the Retrofit service beneath it.

Today ApiHelperImpl forwards each call straight to apiService and returns whatever it gives back. The declared types are nullable almost everywhere. Examples are Single<MerchantResponse?>, Single<List<InstallmentPlanModel?>?>, Single<ArrayList<ShippingAddress?>?> and Call<GooglePlaceModal?>. The query maps in validateCoupon, makeInstallmentPlansRequest and addCardDetail are typed HashMap<String, String?>. The helper does no transformation of its own, so these types come only from the signatures. They leak to every caller.

The trouble is that Single<T?> says something RxJava cannot do. A Single either succeeds with a value or fails, and a null success is rejected as an error. So the nullable outer type never protects anyone. It only pushes `?.` and `!!` into every subscriber. The same goes for the outer nullability on the list types, because the list itself is the emitted value. The nullable element types are a separate claim: they say the server may send null entries. Nothing about these endpoints suggests that. For the maps, String? values are probably sent as missing or odd query parameters, so it is better to have callers supply only real values.

The helper's interface now declares the non-null forms, for example Single<MerchantResponse>, Single<List<InstallmentPlanModel>>, HashMap<String, String>? for params and Call<GooglePlaceModal>. So the implementation has to match it method by method, or the overrides will not compile. I am keeping the outer HashMap parameters nullable (HashMap<String, String>?) and keeping Any? for baseRequest. Those nulls are still plausible inputs, and tightening them is a separate question. The other way to go would be to leave the implementation nullable and unwrap at each call site. That keeps the false signal and the clutter, so I am tightening the types at the source. ApiService's declarations need to agree too. apiService.getMerchants and the rest must return the non-null types, or the returns here will not type-check. I still need to check that file and bring it in line.

One edge case is Gson. It fills model fields and list elements reflectively, so a JSON array with a null inside could still end up in a List<Governorate> despite the type. I accept that, because the fields inside the models stay nullable where they were declared that way. For example, CardsListResponse.savedCards and CourierResponse.deliveryDataModels are still nullable. Empty bodies, as on a delete, are probably already reported as errors by the Retrofit Rx adapter rather than as a null value, so deleteCard and deleteAddress lose nothing. getGooglePlaces returns a Call, and its body() is nullable in any case, so callers keep checking there.

Callers will need attention. HashMap and ArrayList are invariant, so any caller that builds a HashMap<String, String?> for params or addCardDetail will stop compiling. It must filter out or default the null values first. The same applies to anything that stores getAddressList, getCourier, getRegions, getFindVouchersProgram or getInstalmentsPlans results into an ArrayList<X?> field. Those fields must become ArrayList<X>. The remaining `?.` calls on emitted values will only cause warnings, but I will clean them up where I touch them.

For tests, I would stub ApiService and check that each helper method emits exactly the stubbed non-null value. For the list endpoints, the test should check that the emitted list holds the same elements. I would also pin down that a failure from the service comes through as onError and not as an empty or null success. A compile-level check that callers pass non-null-valued maps is implicit once the build passes.